The add-contact screen has to keep opening the contact detail screen now that the detail destination's arguments are named userEmail, userPhone and userRemark. Both paths, the email/text lookup and the phone search result, should hand over the right contact values so the detail screen shows them.

Right now AddContactFragment navigates to the contact detail screen with arguments called email, phone and name. In the email branch it sends the trimmed etPhone text as both email and name. In the search onSuccess branch it sends it.phone and it.name. The contact detail destination's arguments are being renamed to userEmail, userPhone and userRemark, so the generated AddContactFragmentDirections builder no longer accepts the old names. AddressBookFragment is moving to userPhone and userRemark at the same time. I'll use the same names here rather than keep separate aliases in the graph, so every caller reads the same way. The display name now goes into userRemark.

In onSuccess I'll read the result with it?.phone and it?.name. The callback value is probably nullable, and if so the detail arguments have to accept null. I still need to check that in the nav graph and in the detail screen. A test should confirm that each branch produces the expected argument bundle. The email branch should carry the trimmed text in both userEmail and userRemark.